In the registration screen, the encrypted credential string passed on to the main screen sits in a variable with an unclear name, `strEqua`. It should be named after the "keys" extra it fills, matching the login screen, so both flows read alike and are easier to maintain.

After a successful registration, RegisterActivity joins the web id, username, password, IP, source, session and user id with "**" and encrypts the result with `gApp.pubKey`. It then replaces "+" with ".", "/" with "_" and "=" with "-", stores that in `strEqua`, and puts it into the intent under the extra "keys" before starting MainActivity. The name `strEqua` says nothing about what the value is. LoginActivity uses the same name for the same value, so I am renaming it to `keys` there too, together with renaming `getString()` to `getPublicIP()`.

This is a rename only. The encryption call, the order of the character replacements, the extra names and the intent flow all stay as they are. In RegisterActivity I can keep the value as a single `val` chained expression. The extra key "keys" does not change, so MainActivity, which reads these extras, needs no change. The thing to check is that both activities still compile and still pass the same encoded string under "keys".